Several test classes repeat the same few lines to click a GUI button and capture what the player was told: clear messages, click, then join the messages. Other helpers are repeated as well. The tests should share this logic so they stay short and consistent.

In AuctionTest, buying a listing and the not-enough-balance case both do the same dance on bob: clearMessages, click(CONFIRM), then String.join over getMessages, and finally a contains check. TpaTest's send, DailyRewardsTest's click, ShardShopTest's buy and SettingsTest's requestTpa each carry their own copy of this sequence. I want one helper on PluginTestBase, press(player, slot), that clears, clicks and returns the joined text. Each test then asserts directly on the string it returns. I am keeping alice.clearMessages() in the purchase test because the later checks depend on what Alice receives.

A subtle point is that press has to clear messages before the click, not after. Otherwise, chat from typing /ah or from opening the menu leaks into the assertion. Because of this, the purchase and insufficient-balance expectations should still match exactly as they did before. The other suites move onto the same helper, and also onto title and money. That lets DailyRewardsTest and ShardShopTest drop their direct use of PlainTextComponentSerializer, and ShardShopTest its use of CurrencyManager.